The database test for recent translation history checks bookmark toggling but never checks the per-entry enable/disable flag. We want test coverage confirming that disabling an entry hides it from the recent history list and re-enabling brings it back, so regressions in that flag are caught.

The existing test in AppDataBaseTest inserts recent entries, then drives BookmarkUpdateTask through CoroutinesRoom.execute and reads dao.getRecentHistory() to confirm isBookMark flips. The flag update path on the DAO, which I expect to be reachable as FlagUpdateTask taking the dao, a row id and an integer type, has no coverage here. Its effect on the history query, filtering out disabled rows, is the behaviour users see, so that is what I want to pin down rather than the raw column value.

I'll extend the same test instead of writing a new one, since the setup already has two rows ("world" being the one that stays) and the id of the other. Running the task with type 0 should leave only "world" in the translatorText list; running it with type 1 should restore a size of 2. I use the same CoroutinesRoom.execute call as the bookmark steps so it runs in a transaction like production. I'm assuming the history query filters on this flag, which I still need to confirm in the DAO.